Across the learn screens and chat holders, view lookups still cast the result of findViewById explicitly, even though findViewById is now generic and infers its return type. The casts are redundant noise and the build flags them. They should go, with behavior unchanged.

In setupViews, videoView gets a (VideoView) cast on its findViewById result, and pager gets a (ViewPager) cast. The target type already fixes what findViewById returns, so these casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern appears in LearnFragment, LearnFragmentBase, BaseLearnPage, the chat holders and other classes, so I'm removing the casts everywhere in one sweep rather than doing this file alone. That keeps the codebase consistent.

The result is the same at runtime. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast now. A missing id still returns null. Pager is reassigned to a ReversedViewPager in RTL layouts, but that is untouched. There's no new logic to test; the existing screens just need to compile and inflate as before.